The house-publishing screen no longer builds against the project's current helper classes. Its calls to the progress-dialog helper, its compression callbacks, and most of the publish form fields are written against method names and signatures that do not match. The same API endpoint is also hard-coded as a literal string in every request on this screen, and sibling screens use different hosts. The screen needs to compile again and to send every publish, upload and lookup request to the one endpoint the rest of the app uses. Otherwise agents cannot list houses.

The publish screen builds a long form for the house details and fires many OkHttp calls: the main publish, four picture uploads, and several lookup requests further down. Every one of them names the endpoint as a full literal URL. The progress helpers call `ProgressModule.show` and `ProgressModule.dismiss`. The compression listeners override `onSuccess(File)` and `onError(Throwable)`. In the publish form, `roomNum` and `hallNum` use `.add`, but every field from `bathroomNum` onward is chained with `.a(...)`. OkHttp's `FormBody.Builder` has no such method, so that chain alone stops the file from compiling.

The underlying problem is that this file has drifted from the helpers around it. The sibling screens that change alongside it are being moved to `ProgressModule.showProgress` and `ProgressModule.dismissProgress`, and to reading the endpoint from `ConstUtils.apiUrl` rather than a per-file literal. Those literals currently disagree between screens, which is an easy way to end up with one screen talking to a different backend. `ConstUtils` is already used here for `copyFile`, so taking the endpoint from it adds no new dependency. I still need to confirm that `apiUrl` is defined there with the intended value.

I will rename the progress calls to `showProgress` and `dismissProgress` in `showProgress`, `hideProgress`, and the one direct call in the main-picture compression `onStart`. The `ProgressModule` methods should keep the same (context, text, cancelable) shape, and I still need to check that. I will fix every `.a(` in the form chain to `.add(` and leave the keys and values exactly as they are. That includes the `elevatorAndHouseNumEachFloor` value built from the two counts with "梯" and "户". The compression listeners will take an `int index` as the first argument of `onSuccess` and `onError`. This is probably the signature the compression listener interface declares now. The callbacks keep using the captured `finalI` for their flag arrays, so the new index parameter can stay unused, and the stored results still land in the same slots.

The `onResponse` overrides will declare `throws IOException` to match OkHttp's `Callback` interface. Declaring it also lets the bodies read `response.body().string()` without the compiler forcing extra handling. I could have kept a private URL constant in this class, but that repeats the same drift the sibling screens are moving away from. One shared value is the better choice.

Some edge cases need checking. The four upload builders pass their type codes 1 through 4 to `buildUploadRequest` unchanged, and only the URL argument changes. The order of hiding the progress dialog in each `onResponse` stays as it is. The main-picture `onStart` still sets `progressShowing` and opens a non-cancelable dialog, while the other three `onStart` bodies only set the flag. Other files that still use the old `ProgressModule` or `SharedPreferencesUtils` names probably need the same treatment, and a project-wide search for them is worth doing.

A test should first confirm that the project compiles. After that, the publish request body should carry every expected key with the field values, and each request built on this screen should target `ConstUtils.apiUrl`. A compression run should also be checked to see that success sets the per-slot flag at the captured index and that the progress flag is cleared on both success and error.